The generated business-object classes (DatabaseVersions here, with sibling classes sharing the same pattern) wire up their metadata with bare zeros for member, vector and class indices. The class-element table is also filled at the member index rather than the class index. This works only while every index happens to coincide, and nothing ties each number to its meaning. I want every index passed into the tag table, class table, method adapters and member accessor to be the right kind of index. Then reordering or adding members cannot silently misroute calls to the wrong slot.

Right now the static initializer of DatabaseVersions registers the tag row as member, vector and class index in that order, using m_DatabaseVersion, v_DatabaseVersion and c_DatabaseVersion. But it stores DatabaseVersion.class into s_classElements under m_DatabaseVersion, which is a member slot, not a class slot. The metadata builder is worse. Every createBoMethodAdapter call gets an int array of literal zeros, sizeDatabaseVersion gets a single 0, and createBoMemberAccessor gets two trailing zeros. A comment there says the last zero is the vector index. The only reason this is correct is probably that all three constants are zero in a one-member class. Apart from that comment, the code never says which zero is which.

The cause is a mix-up between three parallel numbering schemes: member slots, vector slots and class slots. Because they collapse to the same value here, the mix-up is invisible. The sibling classes show the same mistakes. CustomerDestination and BuyerDestination index s_classElements by m_Location and pass bare zeros to their adapters. TaxArray builds its tag row as vector, class, class and swaps the member and vector arguments in addTax. So I want one consistent rule everywhere: the class table is indexed by the c_ constant, and each adapter array names its indices by constant.

For each adapter I need the intended order, and I take it from the arity the current arrays already have. sizeDatabaseVersion works on the vector alone, so it gets v_DatabaseVersion. getDatabaseVersionAt has two entries that read the vector and produce a typed element, so it gets the vector index and then the class index. addDatabaseVersion, setDatabaseVersionAt and insertDatabaseVersionAt have three entries, so they take member, vector and class, matching the tag row. The removal methods have two entries and no element class, so they take member then vector. The member accessor's trailing pair becomes m_DatabaseVersion, v_DatabaseVersion. That keeps the vector index last, as the old comment said, so the comment can go because the names now carry the meaning.

I considered leaving the literals and writing more comments, as the existing code seems to suggest. But a comment cannot fail when a constant changes, and a named constant follows it automatically. I also leave some things alone. The adapter codes 15, 0, 3, 6, 9, 12, 13 and 14 stay as they are, and so does the comment pairing them with method names. The { "v_DatabaseVersion" } string arrays on the two remove adapters also stay. They are probably looked up by name somewhere, and changing them is outside this fix.

Edge cases are mostly about ordering. Each adapter kind has to receive its indices in the order the base class expects. I still need to check BusinessObject's adapter dispatch for codes 0, 3, 6, 9, 12, 13, 14 and 15 to confirm the member/vector/class order I'm assuming. If all three constants are zero today, runtime behaviour does not change. The benefit is that the code stays correct if they ever differ. The sibling classes need the same treatment in the same pass, so the rule is uniform across the package: CustomerDestination, BuyerDestination and TaxArray, plus any other generated classes with the same pattern.

A test should check the invariant directly. After class initialization, s_classElements[c_DatabaseVersion] should be DatabaseVersion.class. The tag row for TAG_DatabaseVersion should equal m, v, c. Each method adapter in the metadata should carry index arrays equal to the named constants in the expected order. Round-tripping add, getAt, setAt, insertAt, removeAt and removeAll on a DatabaseVersions instance should also behave the same as before.